The log-meal bottom sheet binding exposes the minus and plus round buttons and the nutrition info block only as plain View fields. Callers cannot reach the CircleImageView API on the buttons, and they cannot reach the child views of the included nutrition layout, without casting or looking views up by hand. The binding should expose these with their real types, a CircleImageView for each button and the nutrition layout's own binding for the included block, so screens can use them directly and type-safely.

Today LayoutLogMealBottomSheetBinding declares civMinusRound, civPlusRound and vNutritionInfo as View, and its constructor takes them as View. The Impl casts bindings[2], [3] and [9] to android.view.View. The header comment says this class is written by tools/gen-viewbindings.py from the callers, in the form the data-binding compiler gives. So the weak types probably come from the generator not knowing what the callers need. The fix is to give the two buttons the type com.calbezo.library.custom.CircleImageView, adding its import. The nutrition field becomes LayoutNutritionHorizontalViewBinding, which matches how the data-binding compiler represents an included layout.

The Impl has to change with it. It casts the two buttons to CircleImageView. For the include, it wraps bindings[9] with LayoutNutritionHorizontalViewBinding.bind, and passes null when the entry is null. That null guard sits uneasily beside the field's @NonNull annotation, so that contract still needs a look. The call sites that depend on these fields probably need checking too, to see whether any of them relied on the old View type. A test should inflate the layout, assert that civMinusRound and civPlusRound are CircleImageView instances, and assert that vNutritionInfo yields a non-null binding whose root is the included view.